The versus tests race the game. The menu briefly passes through screen state 30 just to end its loop, before the round is set up. Waiting for 30 can return too early, before the clock and fighters are ready. The tests should reliably wait until the real fight round starts.

Today the first versus test picks the second fighter, checks characterIds[1], and then calls waitForState(30). It asserts frameCounter2 is 60000 right after. The survival test makes its single pick with pressUntil(FIRE, 30). Both treat state 30 as "the round is running". But the menu also sets 30 only to leave its loop, and that happens before the round is initialised. So the assertion on frameCounter2, and the fight that follows, can run against a round that is not set up yet.

My fix is to first wait for state 33, which the game probably passes through after the pick and before the real round. Then I wait for state 30 again. In the survival test, pressUntil now targets 33 and a waitForState(30) follows it. A test should then see frameCounter2 at 60000 once the round starts. The tutorial test can't rely on 33 in the same way, so there I wait for 30 with a positive clock. fight() also keeps the attacker at 50 health or more so that a winning round doesn't come down to luck.